In the Medoh entity model, the right wing is called "windRight" throughout the Java code: the field, its saved base-pose values, the local part definition, and the animation variables. This reads like a typo, does not match the "wingLeft" naming on the other side, and makes the code harder to search and maintain. I want the right-wing identifiers renamed to match the left wing. The model's part name string must stay as it is so existing geometry lookups and any assets keyed on it keep working, and rendering and animation must not change.

Right now the model keeps a ModelPart field called windRight, fetched with wing.getChild("wind_right"). fan1 and fan2 are looked up from it. Six saved base values (windRightBaseOriginX/Y/Z, windRightBasePitch, windRightBaseYaw, windRightBaseRoll) are captured in the constructor and written back in the reset block. In createBodyLayer the part is defined as a local PartDefinition named wind_right, and fan1, fan2 and "right" are attached to it. The wing-flap animation computes windRightRollDeg with sampleLinear and adds it to windRightBaseRoll. The left side uses wingLeft, wingLeftBaseRoll and so on, so the right side plainly means "wing" but was spelled "wind".

The fix is only a rename. I'll change the field to wingRight, the six base fields to the wingRight* form, the local definition to wing_right, and the animation local to wingRightRollDeg. Every reader and writer of these names is private to this class or local to a method, so the rename should not break callers. No other file is changing, but the rest of the project still needs a check for any accessor that exposes the old name.

One choice matters. The string "wind_right" passed to addOrReplaceChild and getChild is the part's identity in the layer definition. I could rename that too for full consistency, but it is the key that ties the definition to the lookup. Resource packs, animation data, or other code could refer to it by name. Changing it would turn a harmless Java rename into a behavioural change with breakage risk, so I'll leave the string as "wind_right". The Java names will then differ from the part key. I accept that mismatch, and a later change can address it deliberately if needed.

Edge cases are mostly about missing an occurrence. If one windRight reference survives, compilation fails, so the compiler catches most of them. The riskier mistake is the reverse: mixing up wingLeft and wingRight while editing the animation line. The right wing must still use the negated roll table (0, -5, -10 … 30, 15, 0) and wingRightBaseRoll, and the left wing must keep its own table. The comment explaining how the "right" and "left" subgroups cancel the parent offset stays accurate, because it refers to those child names and not to the local variable.

Beyond this class, I'll search the rest of the project for "windRight" in comments, render state classes or animation helpers, even though no other files are changing. I expect nothing outside uses the private field, but I'll confirm that rather than assume it.

For testing, behaviour should be identical. A useful check is to build the layer definition, bake the model, and assert that the root still resolves medoh → wing → "wind_right" with children fan1, fan2 and "right", and that the right wing's pose values after the reset match the definition's offset (2, 4, -3) and zero rotation. A snapshot of wingRight.zRot at a few animation times compared against the previous values would confirm the flap is unchanged. Beyond that, a successful compile plus an in-game look at the Medoh flapping both wings is enough.